The ad row in the online wallpaper list and in the theme list works, but the fields behind it have names that say something else. The ad is stored as if it were wallpaper data or a theme store. The "impression already reported" flag is called hasMore in one screen and refreshing in the other. The ad's click listener is called a retry or download listener. This makes the adapters and image callbacks easy to misread, and easy to break when someone touches paging or refresh logic. I want the names to describe what these things really are, consistently across both screens, with no change in behaviour.

Today the wallpaper adapter decides whether there is an ad row by checking activity.wallpaperData against null, together with RuleLoader.ruleSet.isWallpaperAdEnabled() and getWallpaperAdPosition(). The same check appears in getCount, getItemViewType, both branches of getView, and the index shift that reads wallpapers.get(position - 1) for rows after the ad. wallpaperData is an InMobiAd that WallpaperOnlineLoadThread fetches once, with the first page, and sets on the UI thread. The ad row's click goes to activity.retryListener, which is a WallpaperAdClickListener. The image callback reports the impression with tracking code 18 only while activity.hasMore is false, then sets it to true. None of these names fit what the field does. The theme side has the same pattern under themeStore, refreshing, retryClickListener and downloadClickListener.

The cause is naming, not logic. A reader who sees hasMore near a list that pages will assume it controls loading more pages. The same goes for refreshing in ThemeActivity, which sits beside the real loading and refresh state fields. Someone could easily reset or reuse it and double-report or suppress the impression. A listener called retryListener on the ad row looks like a retry handler. I want one vocabulary for both screens: bannerAd for the InMobiAd, adImpressionSent for the once-only flag, and adClickListener for the ad's click handler. On the theme side, itemClickListener is for the normal row listener.

I considered wrapping the repeated condition in a helper on the adapter. That would be the bigger improvement, since the comment in getItemViewType already warns that its test must match getView or a recycled tag gets cast to the wrong holder. But that changes structure in two adapters at once. I'd rather keep this a pure rename, so every condition keeps exactly its current shape: the null check, the enabled flag, and ==, > or size comparisons against the ad position. A follow-up can extract it. Keeping the conditions identical also means the index shift and the row count stay exactly as they are.

The edge cases are the ones the current code already handles, and I must not disturb them. When the ad hasn't arrived yet, bannerAd is null, so there is no extra row and no type-1 view. When the list has no more items than the ad position, getCount adds no row. The load thread asks for the ad only while bannerAd is null and page is 1, so later pages don't request again. In ThemeActivity, downloadedThemes becomes ads. I need to check how that list is used elsewhere before renaming it, and I probably need to update AdBannerClickListener, ThemeItemClickListener and any place that reads the old fields.

Beyond the two adapters, the rename touches the activities' field declarations, WallpaperOnlineLoadThread, both image callbacks, and the listener wiring in the adapters. Field access here is package-private. The compiler will catch any missed Java reference, but strings and tests will not, so I'll search for the old names across the project, including test sources.

WallpaperTest reads activity.wallpaperData directly, so it has to switch to bannerAd. Its checks should stay the same, because they pin the behaviour I'm promising not to change. The request ping "120" is counted once. The row at the ad position shows the ad's description. Clicking it starts an activity whose data is the landing page. The click ping "8" eventually fires. If possible, I'd also assert that the impression ping 18 is sent once even after the ad row is rebound.